The network model classes, NetworkOfferChip among them, refer to their JSON codegen annotation and equality helper through opaque names such as v_2 and l_2. Readers cannot tell what marks a class for adapter generation or how fields are compared. The classes should use the real, readable Moshi and Kotlin names, with behaviour unchanged.

NetworkOfferChip is annotated with v_2(generateAdapter = true), and its equals compares text, textColor, chipColor and icon through l_2.d. The sibling models use the same pattern: they are annotated with v_2, rename JSON keys with q_2(name = ...), null-check constructor parameters with l_2.i, and compare with l_2.d. From the generateAdapter attribute and the sealed "type" generator, v_2 is probably Moshi's JsonClass, q_2 is Json, and l_2.d and l_2.i probably match Intrinsics.areEqual and checkNotNullParameter. The cryptic names hide all of this.

I will replace the imports and call sites with com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics.areEqual in this file. I will do the same across the related models (NetworkPointCard, NetworkOffer, NetworkOtherEarning, NetworkOfferProgress, MapEvent) rather than leave a mix of names. The null-safe comparison must still treat two null icons as equal. A test should check that equals gives the same results as before, including for null icons, and that the generated adapter still reads and writes the same JSON keys.